The history track screen comes up without its map or track: the fragment that should show them is built with the intent's arguments but never put on screen. The screen should show that fragment, and it also needs the signed-in account id for later history requests.

Today onCreate creates a HistoryTrackFragment in a local variable and sets its arguments from intentToFragmentArguments(getIntent()). Nothing ever hands it to the fragment manager, so it is dropped once onCreate returns and the map area stays empty. I keep the fragment in the activity's historyTrackFragment field so other code, probably the from/to date button handling, can reach it later. I add it to the R.id.map container with commitNow rather than a plain commit. That attaches it before onCreate goes on, so the rest of setup does not meet a fragment that is still waiting to attach.

The same onCreate also sets accId from SharedPrefUtil.getAccountId(this). I should check where accId is used, likely when history is requested for the chosen dates, so that it is never read before it is set. A test should launch the activity with vehicle extras and check three things: the fragment sits in R.id.map, it carries the intent-derived arguments, and accId equals the stored account id.